The teaching-schedule sheet shows nothing for a time range whose start or stop time is not exactly one of the sheet's listed hour labels, for example a half-hour or a differently formatted time. Such ranges should still be drawn, covering the hour rows they span, so that no teaching time silently disappears from the view.

Right now drawRanges finds each range's row by looking up startTime and stopTime as exact strings in HOURS. Any value that isn't a literal match gives -1, and the range is skipped by the start < 0 || stop < 0 check. A single unusual format, such as a missing leading zero or non-zero minutes, is enough to drop a whole block. I'll keep the exact lookup as the first attempt so current behaviour doesn't change. Only when it fails do I parse "H:MM" into an hour and a minute. The start rounds down to its hour and the stop rounds up when minutes are above zero, so a partial hour is still covered and not cut off. This assumes HOURS is indexed so that position equals the hour of day, which I still need to check against how the array is built.

Null times, values that don't parse, and out-of-range hours or minutes return -1, so they are skipped just as before. A stop that rounds up to 24 may go past the array; the existing clamp after the lookup probably only handles stop <= start, so that bound needs a look. Tests should cover an exact match, "9:30" as start versus stop, ":00" times, garbage input, and null.